On the Check Exam filter screen, the exam list does not reliably follow the chosen date and subject. If a date is picked and the subject then changes, the exam spinner can keep showing the previous subject's exams, or go stale when nothing matches. A teacher can then open papers for the wrong exam. The exam list should always show exactly the current subject's exams for the picked date.

In FilterActivity, getBoard, getExam, getMedium and getStandard each create a fresh Volley queue and assign it to requestQueue. Nothing stops the old queues, and nothing is stopped when the activity is destroyed. In getExam, a successful response refills examArrayList and notifies the adapter, but the spinner's selection is left as it was. A failed response leaves the old list in place and reports the error only for tag "3". So after switching to a subject with no exams, such as Science, the previous subject's titles stay selectable. I will create the queue once and reuse it, and stop it in onDestroy. On success I reset exam_id to position 0. On failure I clear examList, put the "select exam" placeholder back in examArrayList, and also reset to 0.

The existing teacherOpensAStudentsOmrResult test goes through a papers() helper, so it never exercises this path. I will drive it through Check Exam instead. The test picks a date six days back, then Science, and waits until the exam spinner holds only the placeholder, meaning a count of 1. Then it switches to Mathematics, picks Weekly Quiz, and continues to the papers as before. This pins down that a subject change after the date actually refreshes the exam list.